The USB adapter class checks every device response the same way. It looks up the response's data class and operation or command in the enums' lookup maps and compares them with what was sent. Each of these checks casts the lookup result back to the enum type, even though the compiler already knows that type. The serial-number comparison also wraps both buffers in ByteBuffer casts. These casts make the checks noisy and trigger redundant-cast warnings. I want them gone, with behaviour unchanged, so the response-validation code is easier to read and review.

Across the adapter, nearly every request/response method handles the reply in the same way. It reads a header, checks that `header.status` is zero, derives `classId` through `CommandIds.dataClassOf(header.command)` and `typeId` from the low byte of the command, and then compares `DataClass.valueMap.get(classId)` and either `ControlOp.valueMap.get(typeId)` or `ControlCommand.valueMap.get(typeId)` against the expected values. Some methods set `error` when either comparison fails. Others only set `ok`, record a binding, or parse a payload when both match. Every one of those lookups carries an explicit cast to the enum type it already returns.

The casts add nothing. The comparisons are reference comparisons with `==` and `!=`, and a cast does not change which object a reference points to. The `valueMap` fields are probably declared with the enum as their value type, so the casts are redundant and the compiler or IDE flags them. Even if one of those maps turned out to be less specifically typed, comparing an `Object` reference with an enum constant using `==` still compiles and gives the same answer. Dropping the cast is therefore harmless either way. I still want to confirm the declarations so I know the warnings actually go away.

The serial-number check in the method that fixes up serials is the other spot. It casts `serialInfo.serial`, `serialInfo.factorySerial` and `serialInfo.placeholderSerial` to `ByteBuffer` before calling `equals`. `serial` is assigned from `ByteBuffer.allocate(24).put(...)` a few lines earlier, so it is almost certainly declared as a `ByteBuffer`. `equals` is dispatched on the runtime object, so the cast on the receiver cannot change which implementation runs. The cast on the argument only affects overload selection, and `ByteBuffer.equals` takes `Object`. The result is the same comparison, including the fact that it depends on each buffer's position and remaining bytes. I am not touching that behaviour here.

I am leaving the `((Buffer) buffer).position(32)` call alone. That cast is not redundant in the same sense. It pins the call to the `Buffer` method signature, which matters when the code is compiled against one JDK and run on another. Removing it would be a real behavioural risk, not a cleanup. The `Integer` boxing of `classId` and `typeId` also stays. It feeds the map lookups directly, and changing it is outside the scope of removing casts.

I considered pulling the repeated header check into a shared helper, since the same three lines appear in over a dozen methods. That would change the structure of many methods and mix the `ControlOp` and `ControlCommand` variants, which is a bigger change than the warnings justify. Simply deleting the casts keeps every method's control flow exactly as it is. Each edit is then trivially checkable by eye. Nothing outside this file needs to change, because no signatures, fields or return values move.

Since the intent is zero behavioural change, tests should pin down the existing outcomes rather than anything new. With a stubbed transport, a reply with status zero and a matching class and op should give the success result. A reply whose class or op differs should give `error`, or skip the success branch in the methods that only set `ok` on a match. A non-zero status should take the existing else path. For the serial routine, a serial equal to neither the factory nor the placeholder value should log that no change is needed and return early. A serial equal to either one should go on to the write path.